The static click handler in WebsiteSetupView names its first parameter `this$0`. That name is unclear and reads as if it were compiler plumbing, not an ordinary argument. Anyone maintaining the handler has to stop and work out that it is just the view instance. I want the parameter to carry a plain, descriptive name so the method reads naturally. Its signature, callers and behaviour must stay exactly as they are.

`onItemClick` is a static method that receives the view as its first argument, as the doc comment says. It uses that argument everywhere. It looks up the clicked `EdListItem` through `lv.getList().get(position)`, and it passes `lv.getDownX()` to `showListMenu` and the view itself into `WebsiteSetupItemClick` when it opens the list menu. It also walks `items` to build the "m:pageinfo?" string, then calls `openUrl`. All of these go through `this$0`, and that odd name makes each access look stranger than it is. I'm renaming it to `setupView`. That matches the type and avoids shadowing anything in the body. I'm not turning the method into an instance method. That would change the signature, and callers that invoke it statically with the view as the first argument would break. This is purely a local rename.

Java parameter names are not part of the method's binary signature, so callers don't change. The only things to update are the uses inside the body: the list lookup, the `showListMenu` call, the loop over `items`, and the final `openUrl`. The menu strings, the `getString2` comparisons and the URL-encoding logic stay as they are. The existing comments still hold. I should still grep the file for any leftover `this$0` in this method, because a missed one would not compile. No new test is needed. If there is coverage for the page-info path, it should still produce the same "m:pageinfo?" string, including when `items` is empty.